After a payment result popup, if a second result replaces the first, tapping close on the first popup closes the newer one and leaves the old one on screen. Separately, the shared popup keeps hold of its activity after being closed, so a finished recharge or reward screen is never freed. Each close button should close its own popup, and closing should release the screen.

Today showDialog inflates rootView, calls init, and only then builds the Dialog into the builder field. The throttled close handler inside init calls builder.dismiss(), which reads the field when the tap arrives. When a later showDialog overwrites builder, every older close button dismisses the newest dialog. I want each handler to capture the dialog that existed when it was wired, held in a final local. That means builder has to exist before init runs, so I create the Dialog first and call init after it. Taking rootView's parent or a new field would not help, because the shared instance is rebuilt on every call.

The leak comes from the shared static instance. Its builder and rootView, and probably the dismiss listener's captured activity, keep the last Activity reachable after the dialog closes. Clearing instance in onDismiss lets the whole object go with its dialog. An older dialog being dismissed while a newer one is showing also clears instance. That looks harmless: the newer dialog is held by its window, and the next call presumably builds a fresh instance, though getInstance still needs a look. The class comment should state this lifetime.

Tests should check that closing the earlier result dismisses only that dialog while the latest stays showing. They should also check that a RechargeActivity whose result was closed and which was destroyed is garbage-collected.